The user profile tests keep a private polling helper that waits, with a bounded retry, for a view model to post a result to the main thread. A new session-task MFA test needs exactly the same wait, as will other Compose tests, and copying the helper into each class would let the copies drift apart. The polling wait should be available to any test that holds a compose activity rule. Its behaviour must stay as it is: keep letting the main thread run, return the first non-null answer, and fail with "timed out" if none comes.

Right now UserProfileTest has a private `await` that repeats 500 times. Each pass calls `rule.waitForIdle()`, returns the result of `read()` if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("timed out"). The account deletion test and the devices test use it to wait on `profile.user`, on the events list, and on the `AllDevicesViewModel` and `DeviceViewModel` states. The only thing it depends on from the class is `rule`, so it can sit outside the class with no trouble.

The new MFA test polls the same way. It waits on a TOTP secret, on an SMS code from the stub service, and on nodes with given text showing up. I could copy the helper into that class, but a second copy invites divergence, and the timeout would be defined in two places. The shared test helpers file already holds extensions on `ActivityRule`, such as `capture()`, so the natural home is an extension `ActivityRule.await` next to it. The body stays the same except that it calls `waitForIdle()` on the receiver. I will also drop the "the" in the KDoc.

In UserProfileTest I remove the private function, import `com.dradalin.ui.await`, and change each call site to `rule.await { ... }`. Every call site is already a lambda that returns a nullable value, so the return types carry over. The `takeIf` and `as?` patterns still narrow to non-null. I need to look at whether another test class has its own member named `await`, because a member would shadow the extension. Other test files may also carry private copies that should move to the shared one.

Edge cases stay as they were. A `read` that legitimately produces null keeps polling until the timeout. An exception thrown by `read` propagates on the first pass. No extra tests are needed for the helper itself. The existing UserProfileTest cases keep their assertions unchanged, and the MFA tests exercise the shared helper through the `shows` function and the other waits.